When the picker is called while a pick is already in progress, or when no foreground activity is attached, the error it reports is a human-readable sentence. Callers have to match on the message text. These failures should instead come back as stable, short error codes that callers can match on reliably.

Right now the dispatcher answers a second camera pick with a message that ends in "already active". A call made with no activity, as with a PickerPlugin constructed with null, gets a message ending in "requires a foreground activity." The tests can only check suffixes with endsWith, and any client on the other side of the channel has to parse English prose to tell these cases apart. That is fragile, because any change to the wording silently breaks callers. I want these two conditions to return fixed identifiers, "already_active" and "no_activity". The descriptive text can still travel separately if the error path carries a message.

The place where these errors are produced, probably in the dispatcher or plugin code, needs a look so the codes are emitted consistently. Any Dart-side handling that inspects the message should move to the code as well. In the test I tighten both assertions to exact assertEquals on the codes. I leave the RuntimeException case for multi-video selection as it is, since that is an unimplemented-feature error rather than a state error.